The data-binding classes for the promotion, coupon, booking and offer screens hard-code view visibility as raw integers, writing 0 for visible and 8 for gone. A reader has to know Android's internal values to follow the logic, and one file even carries a comment explaining that "0 is VISIBLE and 8 is GONE". These values should be expressed as the Android visibility constants so intent is obvious at a glance. Runtime behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In PromotionFragmentBinding2, executeBindings computes several visibility ints from booleans using literal ternaries. errorVisibility, progressVisibility and contentVisibility come from isError, isLoading and isSuccess. descriptionVisibility and datesVisibility come from hasDescription and hasDatesRange. offerVisibility and priceVisibility come from showOffer and showPrice. There is also a local final int named gone set to 8, and priceVisibility falls back to it rather than to a literal. Every one of these reads as a magic number. The sibling bindings for coupon, booking and offer follow the same pattern, so the cleanup should cover all of them together.

I plan to swap each literal for View.VISIBLE or View.GONE, and initialise gone from View.GONE rather than deleting the local. Removing the local would mean touching more structure than this cleanup needs. The values are identical constants, so no branch, dirty-flag update or setter call changes behaviour. The else branches still assign raw 0 defaults, for example offerVisibility = 0 here and errorPageVisibility = 0 in the coupon binding. Those need a look to decide whether they also become View.VISIBLE. Each file must import android.view.View if it does not already. The booking and offer bindings also have nearby lines that pass raw 0 and 8, such as buttonsVisibility in booking and setVisibility(8) in offer.

I am not touching any mismatches the comments point out. The coupon binding drives its error page from isInitial and its progress bar from isError. The promotion binding formats the dates text even when both bounds are null. Both stay as they are. A test only needs to confirm that visibility still follows each boolean across the loading, error and success states, and that the behaviour matches what it was before.